The PriteRix auth view model, like several sibling classes (invoice barcode, OTP sender, tutorial and linking repositories), talks to its reactive streams through unclear short names: a subject typed b_2, results typed m_2, handlers taking pc.b_2, and chained calls like g, e and a. Nobody can tell at a glance which hook runs on subscribe and which on termination, or what gets emitted. These classes should read in plain RxJava vocabulary, with the same behaviour, so the loading/result flags they publish can be reviewed and maintained with confidence.

Today the view model exposes tokenResultSubject as a b_2<Boolean> built with b_2.J, and both request methods return m_2 streams from eposRepository. Each chains g with a handler that takes a pc.b_2 handle and pushes true through a, then e with a no-argument handler that pushes false. The handle parameter gives it away: g is the subscribe hook receiving a Disposable, and e, taking nothing, is the terminal hook that runs however the stream ends. b_2 behaves as a hot PublishSubject, a is onNext, and m_2 is a Single.

So I'm renaming, not redesigning. I'll import io.reactivex.Single, Disposable and PublishSubject, retype the subject and the two return types, and rewrite the chains as doOnSubscribe and doFinally. I considered doOnSuccess and doOnError for the false signal, but that would change when false is emitted, and dispose would no longer produce it. doFinally keeps false on success, error and dispose alike, as the current e hook does. The handler names onTokenSuccess, onJoinSuccess and their failure twins stay as they are; renaming them is out of scope here, though their names don't match when they fire.

The same rename has to go through every class that uses these types, so nothing mixes old and new names: InvoiceBarcodeDataSourceImpl, OtpSender, DorveLinTutorialRepository, PriteRixRepository and BradaNiaViewModel. Where a class also chains h with a handler taking the response, that maps to doOnSuccess. Where a subject overrides an interface member, as loadingSubject does, the interface's declared type probably needs the same change, and that still needs a look. The imports of fd.b_2 and mc.m_2 go away. I'll leave untouched the comment that both requests share one subject and the pairing of digitalReceptionNumber with the authentication endpoint and receptionNumber with the joining one.

A test should subscribe to tokenResultSubject, then run each request against a stubbed repository. It should check that true comes on subscribe and false after success, after error, and after an early dispose. It should also check that each endpoint gets its own reception number. Running the same checks on one sibling class, such as OtpSender, would confirm that doOnSuccess still saves the session before false arrives.